The gemstone screen activity does not build against the current module layout. Its resource references point at a package that no longer supplies the generated `R` class, and it relies on a fragment transaction helper that this module may not have available. The screen should compile and still show the gemstone fragment exactly once.

GemstoneActivity currently imports `emmo.diary.R` and uses the `commit { replace(...) }` extension from androidx.fragment's ktx artifact to place GemstoneFragment into `R.id.fragmentContainer`. The other modules are changing too, and the generated resource class for this code now probably lives under `emmo.diary.app`, so `R.id.fragmentContainer` has to resolve through `emmo.diary.app.R`. The `commit` helper also probably stops being reachable once the dependencies shift. I am not pulling the ktx artifact back in for a single call site. Instead I'm using the plain `beginTransaction().replace(...).commit()`, which does the same thing.

The guard against a null `findFragmentById` stays as it is. After recreation the fragment manager still restores the existing fragment, and no duplicate gets added. I still need to check that `fragmentContainer` exists in the layout that `FragmentHostBinding2` inflates under the new package. A test should show the fragment on first launch and confirm it appears only once after a configuration change.